The network screen's translation loader no longer fits the code around it. The screen's events now live under NetworkViewModel.NetworkEvent2, so the loader's references to the old event types break. It also cannot be handed straight to a coroutine builder as a block, because it only offers a parameterless suspend call. The loader should be launchable as a coroutine body in a scope, the same way the other screens' loaders are. It should keep reducing the device, node and offline-message texts in that same order, with every string ending up in the right field.

Today GetTranslationsCoroutine is a plain class with a `suspend operator fun invoke()` and no parameters. It fetches the device strings and reduces a ReceivedDeviceTranslations event. It then does the same for the nodes, whose labels list is built from stringsArray in array order, and finally for the offline message. The events it builds are under NetworkViewModel.NetworkEvent. Other code now reduces NetworkViewModel.NetworkEvent2 variants, for example TappedConnection carrying a NetworkNode2. So the three Received* events here have to point at NetworkEvent2 as well, or this file stops compiling against the view model.

The other coroutine bodies in the project, such as TabClickContinuation, MainNetworkEditInitJob and SelectInstallationCoroutine, all implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll make this class match. An instance can then be passed directly as the block to launch in the view model's scope, with no wrapping lambda at the call site. The scope parameter goes unused, since every fetch and reduce goes through viewModel. I'm not copying the LanreBex style, a non-suspend function type that takes an explicit Continuation and calls startCoroutineUninterceptedOrReturn. That is more machinery than this needs, and most of the neighbours use the suspend form.

I'm also switching the construction of NetworkDevicesTranslations, NetworkNodesTranslations and NetworkOfflineMessageTranslations from named to positional arguments. The reason is that the named forms are probably not usable against how those types declare their parameters. This is where it can go wrong: the devices type takes seven strings and the nodes type takes four strings plus a list. A wrong order would still compile and quietly swap texts. I still need to check each constructor's declared order against what I pass. That means mainWifiHeader through devicesShowMore for devices, then routersHeader, extendersHeader, goOnline, goOffline and the labels list for nodes, and description then message for the offline text.

The behaviour that must not change is the documented ordering. Devices are reduced first, then nodes, then the offline message, and each is reduced as soon as its own fetch completes. So if a later fetch throws, the earlier events have already been applied. Call sites that used to invoke the loader with no arguments need updating to launch it with a scope. A test should use a fake repository that returns distinct strings per key and record the reduced events. It should assert the three NetworkEvent2 events arrive in that order and that each field holds the string for its key. It should check that labels[n] equals the text fetched with count n, for n from 0 to 2. It should also check that a failure on a node fetch still leaves the device event reduced.